TimeHelper's date-parsing helpers carry casts that add nothing, and they clutter the code and raise linter warnings. As part of a wider cleanup of redundant code, these helpers should read cleanly while parsing exactly as they do today.

Both helpers build a SimpleDateFormat with Locale.US, one for "yyyy-MM-dd" and one for "yyyy-MM-dd'T'HH:mm:ss". Each casts the result of formatter.parse(strDate) to Date, but parse already returns java.util.Date, so the cast does nothing. I'll simply drop it. There is nothing else to weigh: a cast to the declared return type can't change behavior, and the local Date d stays as it is. The Date import is still needed for that declaration. The try/catch for ParseException is unchanged, so on a parse failure d keeps its initial null and the stack trace is still printed.

Since the emitted bytecode should be the same, there is no real edge case. A small test is still worth having. It should parse a known date string and a known timestamp string and compare the resulting Date values. It should also feed each helper a malformed string to pin down today's failure behavior. This is pure cleanup, in the same spirit as the other redundant-code fixes made alongside it, and other files need no matching change.